ScopeCoroutine still builds against the project's own look-alike coroutine types: a local AbstractCoroutine, Callback2, and helpers with unclear names such as Analytics and ViewBindings. Other code is moving to the real kotlin.coroutines and kotlinx.coroutines types, so this class no longer fits with them. It should work with standard Continuation, CoroutineContext, Function2 and kotlinx AbstractCoroutine. It must keep its behaviour: created inactive, with its block intercepted and run only when the coroutine starts.

Today the class extends an untyped AbstractCoroutine and calls super(context, false). It takes a Callback2 block and builds its continuation through Analytics.createCoroutineUnintercepted(this, this, block). In onStart it resumes Analytics.intercepted(coroutine) through ContinuationKt.resume with Unit and a trailing null. On failure it calls resumeWith(ViewBindings.createFailure(e)) and rethrows. The context elements used elsewhere are already moving to kotlinx ThreadContextElement, so this class has to move too.

With kotlinx, the superclass becomes AbstractCoroutine<Unit>. Its constructor takes initParentJob as well, so I pass true to attach to the parent job and keep active as false, so the "created inactive" comment stays true. The block becomes Function2, and IntrinsicsKt.createCoroutineUnintercepted takes the block first, then the receiver and completion, both this. The obvious one-to-one port would call kotlinx's cancellable resume, but kotlinx keeps that function internal. I resume through the intercepted continuation's own resumeWith instead, and I leave a comment saying it dispatches the same way. From Java, Result is inline, so I pass Unit.INSTANCE directly, and I build the failure with ResultKt.createFailure.

Any callers that build ScopeCoroutine with the old Callback2 type probably need a look. A test should check three things. The block does not run at construction and runs on the context's dispatcher only after start. The coroutine is tied to its parent job. If dispatching throws, the coroutine completes with that exception and the exception is still rethrown from onStart.